The application object hands out the zone-tracking service through an accessor still called getTripSession, even though what comes back is the ZoneTracker that looks up zones, checks range, loads the zone list and sets destination zones. Every screen that deals with zones (zone selection, destination selection, job offers, the active job view, the auto check-in screen, the job controller) reads as if it were talking to a trip session. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour. This makes the zone code easier to follow and search.

In ZoneSelectActivity every zone operation goes through driverApp.getTripSession(). filterZones uses it to findZone for the typed number and enable OK when the id is 0 or resolves to a zone. buildZoneItems calls loadZones into the zones list before building the array with the "No Zone" slot at index 0. selectZone calls setDestinationZone(zoneId, 2). The list's isSelectable, the item click handler and the OK handler all call isInRange to grey out or reject zones that are too far away. The object behind all of this is a ZoneTracker; JobController already declares it as ZoneTracker tripSession = driverApp.getTripSession(). Only the accessor name is wrong.

The problem is naming. "Trip session" suggests something about the current trip or job, while these calls are pure zone bookkeeping: lookup by id or point, counts, range checks, current zone and state code, entering zones. A reader tracing zone logic has to know that the two names mean the same thing. I want the application to expose the tracker as getZoneTracker and all callers to use that.

I could leave the old accessor in place as a deprecated alias and forward it to the new one. That would shrink this change, but it keeps two names for one object and lets new code keep using the misleading one. The callers are all inside the app, so I'd rather switch every call site at once and drop the old name. For the same reason I'll also rename the application accessor that JobController passes to DispatchApi, from getNetworkMonitor to getErrorToaster. I'm not renaming the ZoneTracker type or its methods (findZone, isInRange, loadZones, setDestinationZone, getZone, getZoneAt, enterZone and the rest). Local names such as tripSession and tripsessionState in JobController can stay for now. Renaming them is cosmetic and would make this change larger.

The call sites to update are ZoneSelectActivity, DestinationSelectActivity, JobOfferActivity, JobOfferAdapter, ActiveJobView, ValdaTorActivity and JobController, plus the accessor on the application class itself. It's probably worth searching for any other remaining getTripSession calls, including in tests or mocks, since the build will break on any I miss. Because this is a pure rename, the behaviour in each place stays as it is. OK is still enabled for id 0 or a resolvable zone. Out-of-range zones still show the Zone_is_too_far_away toast. The zone drop lock still enters the containing zone with state 3 or falls back to zone 0 with state 1.

A compile-clean build is the main check. Beyond that, a test should confirm that selecting an in-range zone in ZoneSelectActivity still records the destination zone with state 2 and returns RESULT_OK. It should also confirm that an out-of-range zone is rejected both from the list and from the number pad's OK button, and that id 0 is accepted.